ProductListFragment is a plain Fragment. It gets no dependencies from the app's main component, so it cannot reach the shop view model factory it needs. It also misses the shared message behaviour that other shop screens have. Wire it into dependency injection and the common message base like its sibling screens, so the product list can build its view model and show messages consistently.

Today ProductListFragment extends androidx Fragment directly and only holds a ProgressBar, which shows while products load. Nothing supplies it with dependencies. The other fragments and workers being wired up alongside it all follow one pattern: they declare fields and call MainComponentLocator.getMainComponent(context).inject(this), fragments doing it in onAttach after super.onAttach. I follow that pattern here instead of building the factory by hand or looking it up in onCreateView. That keeps the wiring uniform and makes the field available before any view is created. The field is a MobileShopViewModelSavedStateHandleFactory.Factory. That fits a view model needing a SavedStateHandle. It stays package-visible rather than private, like the other injected fields.

The fragment also switches its base to BaseMessageFragment to pick up shared message handling. That base probably already extends Fragment, but its own lifecycle overrides still need a look to confirm they don't clash with the new onAttach. The main component must gain an inject(ProductListFragment) method, or this won't compile. A test should check that after attachment vmFactoryFactory is non-null.